When the X or Y data range collapses to a single value, with minimum and maximum equal, the chart's coordinate mapping divides by a zero range. Points then land at invalid positions or the drawing breaks. Flat or single-point data should still plot sensibly.

The scaling code computes _rangex as _maximum_plagex minus _minimum_plagex, and _rangey the same way from the Y bounds. It sets _rangexview and _rangeyview from _sizex and _sizey. The ranges are doubles and are probably used as divisors when mapping data coordinates into view coordinates. If every point shares an X or a Y value, the matching range is exactly zero. The mapping then probably yields infinity or NaN, and the points vanish or draw at bogus positions.

The smallest fix is to replace a zero range with 1 right after it is computed, for each axis on its own. The view mapping stays finite, and the collapsed axis probably maps all points to one position. I could widen the min and max bounds instead, but that changes values that may be used elsewhere, such as axis labels. A zero range touches only the divisor. A negative range from inverted bounds is not handled here. A test should plot a constant series and a single point on each axis and check that every mapped coordinate is finite.